The upload-record dialog is built from a configuration object called `AIMusicRecordPlayDialog2`. That name reads like a second dialog class, not a set of options, so every caller that opens the upload-record dialog through `Preconditions.showUploadRecordDialog` looks confusing. The configuration type should be renamed to `AIMusicUploadRecordParams`, in line with the other `...Params` types in the same package. Dialog behaviour should stay the same.

Right now `showUploadRecordDialog` takes a context and an `AIMusicViewModel`. It builds an `AIMusicRecordPlayDialog2` from them, hands it to the caller's `config` lambda through `also`, and passes the result into `AIMusicUploadRecordDialog`, which then goes through `show`. The object being configured is really just parameters. Its name hides that, and it sits oddly beside `AIMusicItemActionParams` and `AIMusicMoreMenuParams` imported from the same dialog package. I am renaming the type to `AIMusicUploadRecordParams` and keeping the constructor shape of context plus view model. The build-configure-show flow stays as it is. I considered adding a typealias to keep the old name alive, but that would keep the misleading name in circulation, so I am not doing it.

Other places still need updating. The class declaration itself, the `AIMusicUploadRecordDialog` constructor parameter type, and any Kotlin or Java callers of `showUploadRecordDialog` that name the type in their lambda probably all refer to the old name, and I still need to check each one. The import here moves to the new name, and the sorted import order becomes slightly off. The rename does not change behaviour. A compile of all callers plus a smoke test that opens the dialog and applies a config lambda should confirm the configured values still reach the dialog.